When feed rows are recycled, they sometimes show data from a different post. A slow like or comment lookup can land on a row that now shows another post. A recycled profile-photo row can also keep a hidden author header when it should show one. Each row should always show its own post.

Today bindBase in PostBinder requests a layout and sets up the row, but nothing on the row records which FeedPost it is bound to. The like and comment binders start background fetches whose callbacks write straight into the holder. If the list recycles that holder for another post before a callback returns, the callback overwrites the new post's views. Separately, the profilePhoto branch sets authorContainer to GONE for the current user's own post but never sets it back to VISIBLE. A recycled row that last showed the user's own profile photo therefore keeps the header hidden for someone else's profile photo.

I'll tag rootLayout with the FeedPost at the start of binding. The late callbacks in FeedLikeBinder and CommentsBinder can then compare the tag by reference and skip stale results. I'm using the view tag rather than tracking position, because positions shift and the tag travels with the view. In the profilePhoto branch I'll add the missing else that sets authorContainer to VISIBLE.

Tests should cover a holder rebound before its fetch completes, and a same-user profile photo followed by another user's profile photo in the same holder.